The order detail package item composable builds three item lists: the normal shipment items, the cancelled items and the refunded items. Each list uses lambda parameters named key and value for the index and the item. The review-click lambda also names its product id onDetailClick, which reads like a callback rather than an id. These names make the rendering and spacing logic harder to follow and review. The parameters should be renamed to say what they hold. Behaviour must stay exactly the same: what is shown, which callbacks fire, and where spacers appear.

In OrderDetailPackageItem, each of the three branches goes over a list of shipment items with forEachIndexed { key, value -> ... }. For each item it renders an OrderDetailItemRow. onClick forwards value.productId to onProductClick when the id is present. onReviewClick forwards the same id to onProductDetailClick, but through a lambda parameter named onDetailClick. A trailing Spacer of 16.dp is added unless key equals the branch's last position. That position is shipment.items.lastIndex in the normal branch, the count of isCanceledItem() items minus one in the cancelled branch, and refundableItems.unboxIntOrZero() minus one in the refund branch. "key" suggests a map entry, "value" says nothing about the object, and "onDetailClick" for a String-like id is misleading.

I'll rename key to itemIndex, value to item, and the inner onDetailClick to productId in all three branches, so they read the same. I'm not extracting a shared helper for the repeated row-plus-spacer block, even though the three copies plainly invite it. The branches differ in their filter and in how they compute the last index, so a helper would need extra parameters. That would turn a pure rename into a structural change that needs its own review. The inner onProductClick(it) stays as it is, since it is short and clear.

Edge cases: the rename must not shadow anything used inside the lambdas. item is fine because the filter lambdas use it, and those are separate scopes. The spacer conditions must keep their exact comparisons. In the refund branch the index comes from the filtered list but is compared against refundableItems. I leave that comparison as it is and only rename the index, because changing it would change layout. Whether refundableItems always matches the filtered count still needs a look, and that is a separate question from this rename.

Related code elsewhere gets the same treatment: shp becomes shipment in the view model, reasons and actions become the singular reason and action in the mapper, and i becomes actionId in the address fragment's editor listeners. Because nothing about behaviour changes, no new test is strictly needed. Existing UI or screenshot tests should still pass, especially ones that check 16.dp spacers are present between rows but not after the last row in each section, and that review clicks pass the productId through.